The test classes' Javadoc keeps pointing at job numbers. The discover-tab tests are headed "Jobs 32-36", and each of their methods opens with "job 32:", "job 35's refusals:" and the like. The other test classes do the same. Those numbers come from a numbered list that a reader of the tests doesn't have in front of them, so they explain nothing and will go stale if the list changes. Each comment should say in its own words what the test checks, with no reference to a job number.

In DiscoverJobsTest, the class comment reads "Jobs 32-36:" followed by a short description. Each test's Javadoc starts with a job tag. Examples are "job 32:" on checkInOncePaysTheReward, "job 33:" on dailyTasksShowWhatTheUserDid, "job 34:" on loveMarketPagesFiltersAndApplies, and "job 35:" on publishedPostShowsInMarket. Two tests carry "job 36:", leaderboardsRankFromServerData and leaderboardRefreshEndsWhenItFails. The text after each tag already describes the behaviour, so the numbers add nothing a reader can use.

The problem is that the numbers tie the comments to a numbered list kept outside the test code. For most tags I can simply delete the prefix, because what follows reads fine alone. For example, "today unchecked, check-in shows the reward that reaches the balance; not offered twice" stands without help. The class comment likewise becomes "The discover tab's check-in, daily tasks, love market, publishing a post and leaderboards."

One comment needs rewording rather than stripping. releaseRefusesMissingChoices says "job 35's refusals: each missing choice in turn…", and the possessive hangs on the number. It needs a subject that names the behaviour, so I'll write "publishing refused: each missing choice in turn, the nature before the sex, a fourth tag". The same pattern appears elsewhere. In SignUpJobsTest, "job 2's checks: a taken number…" becomes "register refuses a taken number…". In HerHomeJobsTest, "job 11 when the session has ended" becomes "her page when the session has ended". I considered renaming the classes to drop "Jobs" as well. That would change the test class names and whatever runs them by name, which is more than the comments need, so the class names stay.

The same cleanup goes through the other test classes: StartTest, SignUpJobsTest, HerHomeJobsTest, MineJobsTest, and probably the rest of the suite. I should search the tests for any remaining "job " or "jobs " tags so none survive. Where a tag sits inside a multi-line Javadoc, as in StartTest, only the prefix goes and the continuation line stays as it is.

No behaviour changes here. Only comments are touched, so the test bodies, names and assertions are untouched and nothing new needs testing. Running the suite should still pass unchanged, which confirms that no code was edited by accident.